The public account fields on the mailbox worker have misleading names. The one called loginName holds the password, serverName holds the account address, and replyAddress holds the mobile token. They should be named for what they carry so callers stop mixing them up.

The constructor stores its server argument in serverName, its loginName argument in loginName, and replyAddr in replyAddress. Yet ServerCommand packs serverName into ARG_ADDRESS, loginName into ARG_PASSWORD, and replyAddress into ARG_MOBILE_TOKEN. It also overwrites replyAddress with the server's mobileToken and saves it as account field 15. I am renaming the three fields to address, password and mobileToken. I leave the constructor parameter names as they are, because they only feed the assignments. Behaviour should not change.

The subclass needs the same cleanup. Its token field is really the gateway slot kept in field 13, and extraParam is the login name. I should only rename extraParam to loginName once the base field stops using that name, because a subclass field with the same name would hide it, so the base rename has to come first. Every direct access needs updating: ScreenController clearing replyAddress, ImapSessionController and BaseController reading serverName, and MailController writing it. A test should pin down that buildArgs puts each value in the same argument position as before.